The air purifier settings drawer still relies on an in-house bottom-sheet base and on short, unclear accessors for its arguments, context, resources, parent fragment and pause bookkeeping. That makes it hard to read and ties it to a base class the rest of the scene screens are moving away from. The drawer should work on the standard Material bottom sheet and the plain Fragment lifecycle and accessors. Its behaviour must stay the same: the same auto-mode display, the same message that hides itself after two seconds, and the same listener notifications.

Right now AirSettingDrawer reads its AirSetting from a field called `p`, gets a context through `D()`, resources through `G()`, and its listener by casting a field `E`. In onPause it sets `M = true` instead of calling the superclass. onCreateDialog casts the dialog to the in-house BaseBottomSheetDialog. showMessage posts `androidx.activity.b_2(this, 7)` after 2000 ms, which is a runnable picked by an index whose meaning is unclear from here. None of these names say what they are, and the scene bottom sheets such as ActivateSceneDialog are being moved onto BottomSheetDialogFragment and BottomSheetDialog. This drawer has to follow so that nothing still depends on the old base.

The fix is to use the standard API for each piece. I read the arguments with getArguments(), keeping the existing null checks so that `airSetting` is still only set when the "AIR_SETTING" entry is present. onPause calls super.onPause() and then clears `hideHandler` as before. Setting a flag by hand probably stands in for the superclass's own bookkeeping, and skipping the real call is fragile. Context lookups become requireContext(), drawable lookups become getResources().getDrawable(...), and the dialog is cast to Material's BottomSheetDialog, with the SheetShowListener attached as before. I replace the indexed runnable with a lambda that hides `messageView`. The message is made visible when shown, and the surrounding comment describes a single delayed callback per message, so hiding it is what the callback is for.

I could switch the drawables to ContextCompat, since getResources().getDrawable(int) is deprecated. I keep the one-argument call instead so the migration does not also change how the drawables resolve. That cleanup can come separately. I also keep the duplicated accessory lookup in onViewCreated as it is, because this change is about the base class and accessors, not restructuring.

The riskiest part is the listener. `E` becomes getParentFragment(), which is only right if the drawer is shown through the child fragment manager of a fragment that implements AirSettingListener. SceneAccessoriesFragment implements it, but I still need to check how the drawer is shown there. If it goes through the activity's fragment manager, the parent is null. The cast then succeeds silently and the first callback fails with a null pointer. requireContext() is fine in onViewCreated, onClick and showMessage, because the view exists only while the fragment is attached. The lambda captures `messageView`, but onPause removes pending callbacks, so it should not run against a paused sheet. I also need to confirm that AppAwareFragment now sits on BottomSheetDialogFragment. Otherwise the cast in onCreateDialog fails at runtime.

Other code moves with this. ActivateSceneDialog drops the in-house base and uses setArguments, getString, getActivity and requireContext. SceneAccessoriesFragment stops implementing ViewCallback, and some of its callback overrides are renamed. The BaseBottomSheetDialog import goes away here in favour of the Material class. Any remaining users of the old base still need a look before it can be deleted.

A test should pin down four things. First, a drawer built through newInstance gets its AirSetting from the arguments. Second, in auto mode the slider shows 3.0 with the auto knob, and in manual mode it shows the stored fan progress with the normal thumb. Third, showMessage makes the message visible and hides it again after 2000 ms, and a second call cancels the first callback. Fourth, pausing removes the pending callback and the listener resolves to the hosting parent fragment.